Unliking a photo status in the smart photo status list gives the wrong local state. The shown count drops by one, but the local TABLE_PHOTO_STATUS row is updated exactly as it is for a like, so the stored like state is wrong. Unliking should reverse the local like.

In the adapter's unLiked callback, the item's like count goes down by one and the item is written through video.setValue. The dialog text then shows the new count. The last step is dbhelper.updateAddLike on TABLE_PHOTO_STATUS, the same call liked() makes, and the comment openly calls it "the same local update". So unliking does the remote decrement but repeats the local add, and the local row keeps saying the item is liked. I'll call dbhelper.updateRemoveLike with the same serial number and table. I'll also drop the comments that describe the old shared call.

The same pattern sits in RecyclerPhotoStatusAdapter, Photo_status_view and the video unlike path, which uses TABLE_VIDEO_STATUS. Those should switch too so every unlike behaves alike. I probably need to confirm that DatabaseHelper has updateRemoveLike and that it clears the liked flag rather than only adjusting a number. A test should do a like then an unlike on one photo and check two things. The local row should no longer read as liked. The shown count should be back to its starting value.